The dispatch log in the extension-notification arrive task is hard to read. A local StringBuilder is declared near the top of the method and then filled one append at a time far below, just to write a single log line. The log message should be built in one readable place, and its text and behavior should stay exactly as they are now.

Today the method declares `StringBuilder sb` right after casting the command to `notificationCommand`, just before the null-callback check. It only uses it after scheduling the `s` runnable. There it appends "dispatch to service:", `k()`, " arriveTime", `g()`, " taskId:" and `this.d`, then passes the result to `w.c`. The early declaration and the long chain of appends make the method harder to follow, and they add nothing. Neither path that returns early writes to `sb`.

I'll drop the variable and write the message as one string concatenation inside the `w.c` call. The concatenation has to use the same literal pieces in the same order. That includes the missing space after "arriveTime". The message must also still read `this.d` after the scheduling call assigns it, so the logged taskId stays the real id and not -1. No other code changes. A test should check that the logged text after dispatch is byte-for-byte the same as before, including the taskId value.